The face capture processor's constructor, its startup code and its coroutine error handler refer to coroutine and flow types and calls by unclear names such as `b0$j`, `d1$b` and `c0_2`. They do not match the public kotlinx.coroutines API, so the class is hard to read, and it probably does not build cleanly against the published library. The sibling classes that construct or extend it have the same problem. The processor should express its flows, dispatcher and calls with the standard public coroutine types and operators. Its current behaviour must hold: orientation updates reach the emitter, and coroutine failures are reported as error results.

Today `FaceCaptureProcessor` takes its orientation source, result, orientation-result, face-feature and bitmap flows, and its dispatcher, all under unclear type names, and passes the dispatcher to `BaseCoroutineScope`. On start it launches a coroutine that runs `orientationFlow` through an unclearly named function and collects the output into an `OrientationEmitter`. In `handleCoroutineException` it calls an unclearly named member on `resultFlow` with `ProcessResult.Error(UnexpectedErrorException(...))`, and only then calls the super handler.

I can work out the real types from how each value is used. The orientation source is only read and has a nullable element type, and the processor collects it for non-null orientations. So it is a `StateFlow<Orientation?>`, and the wrapping call is `filterNotNull()`. The result, orientation-result and face-feature flows are written to, which makes them `MutableSharedFlow`. The bitmap holder is a `MutableStateFlow`, and the dispatcher is a `CoroutineDispatcher`. The error handler runs outside a coroutine, so the write there has to be the non-suspending `tryEmit`. Calling `emit` would mean launching into the scope that is failing, which `StreamerSession`'s comment on its own handler warns against. Mapping each type one to one, rather than adding adapters or wrappers, keeps the constructor signature the same shape for subclasses such as `LivenessSession`. The same mapping has to go through those subclasses and their default dispatchers, and through any DI providers that build them.

I have two edge cases to check. `tryEmit` can return false, or drop the value when no one is subscribed, depending on how `resultFlow` is built, and the handler ignores the return value. I need to look at where `resultFlow` is created and confirm it has replay or buffer capacity, so the error result is not lost. `filterNotNull()` means a null orientation never reaches `OrientationEmitter`. That matches the nullable source type, but the emitter should not rely on ever seeing a reset.

A test should check three things. A thrown coroutine exception puts a `ProcessResult.Error` on `resultFlow`, and it does so before the base handler runs. Non-null orientations pushed into the state flow reach the emitter. Null values are skipped.